PlayActivity does not build against the libraries and base class it uses. It calls unclear single-letter methods on the icon drawable, the material dialog builder, the notification builder, the action bar and ContextCompat, none of which exist in their public APIs. It also overrides and calls base-activity hooks, AppUtils helpers and volume callbacks under names that no longer match. The screen should compile and behave as intended: the stop/play/pause icons, the now-playing notification, the background-playback prompt and the volume dialog. Each volume slider should drive and save the matching sound layer. Sibling activities need the same treatment.

Right now the screen builds its icons with chains like p(...).i(...).D(18) on IconicsDrawable. It builds the notification with v/y/B/k/j/i/s/w/h and b(). It builds the prompt dialog with e/c/q/o/s/u/b/y and implements a callback method named a. It reaches the toolbar through g0().u(...). The intent behind each call is clear from its arguments: the font icon, a colour resource, an 18dp size, small icon, ticker, timestamp, title, text, content intent, ongoing, no sound, red colour. But these names are not what the iconics, material-dialogs, NotificationCompat or appcompat APIs expose, and the imports point at unqualified packages rather than com.mikepenz.iconics and com.afollestad.materialdialogs. So I rewrite each chain with the real builder methods (icon, colorRes, color, sizeDp, actionBar, setSmallIcon through setColor, build, content, checkBoxPrompt, negativeText and the rest, getSupportActionBar().setHomeAsUpIndicator). I keep the argument values exactly as they are, including the numeric colour ids, so the visuals stay the same.

The second group is the contract with our own code. BaseActivity, as the sibling activities also show, now expects getLayoutResId, getTitleText and showsBackButton, and offers logEvent and requestPermissionWithRationale. PlayActivity still uses the older names, so its overrides would no longer override anything. I rename them, including the comment in onCreate that says which hook sets mantra. The ordering matters there: getTitleText assigns this.mantra during super.onCreate, and PlaybackController is built afterwards. The other AppUtils read used by the prompt becomes getBackgroundPlaybackPrompt, and its setter stays as it is.

The volume wiring needs the most care. PlaybackController is constructed with tanpura, voice and mantra volumes in that order, and that call stays unchanged. Its callbacks persist values as follows: onVolumeChanged saves the tanpura volume, onBackgroundVolumeChanged saves the mantra volume and onEffectVolumeChanged saves the voice volume. So setVolume is the tanpura channel, setBackgroundVolume the mantra channel and setEffectVolume the voice channel. The current dialog listener sends the mantra slider to setVolume and has a generic "background" slider calling setBackgroundVolume. That probably crosses tanpura and mantra. With the dialog's listener named per sound (onTanpuraVolumeChanged, onMantraVolumeChanged, onVoiceVolumeChanged), I route tanpura to setVolume, mantra to setBackgroundVolume and voice to setEffectVolume. The listener is registered through setListener. The VolumeDialog constructor also seems to take mantra, voice, tanpura in that order, so I pass the saved values that way. I still need to confirm that signature in VolumeDialog itself. A silent swap there would show the wrong initial slider positions without any compile error.

I considered keeping the single-letter calls and adding thin adapter methods, but that would hide library behaviour behind names nobody can read. Calling the real APIs directly matches what the sibling activities are getting. Those include the home screen's dialogs and purchase fields, and the alarm and mantra screens' RecyclerView decoration, so the pattern stays consistent everywhere.

Some edge cases stay as they are. The notification still uses id 1, shared with cancelNowPlayingNotification, and the channel is created only on newer API levels. The POST_NOTIFICATIONS request still runs only from TIRAMISU, with request code 300. The prompt still appears only when the user is not premium and the tickbox flag is unset. Ticking the box stores the flag, and the negative button still leads to resumeOrOpenStore.

For tests, the most valuable check is the volume routing. Moving each slider should call the matching PlaybackController setter, and the controller's callbacks should write tanpura, voice and mantra to the right AppUtils keys. The dialog should also open with the saved values in the right slots. Beyond that, I want a check that the prompt is skipped once its flag is set, and that the posted notification is ongoing with id 1.